The customer home screen has no test around its bottom bar. That bar is supposed to show the panels the route offers: collection and, when param280 is 0, survey. Each panel should also do something when tapped. Before today's attendance is recorded, tapping collection should send the salesman to attendance entry. If a layout or wiring change broke this, the bar could come up empty, in the wrong order, or dead to taps, and nothing would catch it. I want a test that locks this behaviour down.

The existing FrameTest already builds activities under Robolectric and checks the next started activity through shadowOf. I can use the same pattern for CustomerHomeActivity. That activity probably reads its customer from the intent extra "com.evdenor.xnappresales.customer.data". So I build a JobRecord2 with customerId 5 and start the activity with setup(), which runs the full lifecycle. This should exercise whatever code fills the bottom bar.

For the "before today's attendance" state, the salesman attendance table has to exist but be empty. I create RtSalesmanAttendance with a StartDate column and insert no rows. The check then finds nothing and should route the collection tap to AttendanceEntryActivity. I also point SyncState's hostTitle at the temporary folder. The activity probably resolves file paths from it, and it shouldn't touch real storage. I'm assuming param280 reads as 0 in the test database, so survey should appear. That assumption still needs a look, because if the default differs the child count changes.

The test should pin three things about the bar, found by R.id.bottom_view. It has exactly two children. The first is menu_collection and the second is menu_survey, so both order and content are fixed. Then I call performClick on the collection view and assert that the next started activity is AttendanceEntryActivity. That covers both that the panels really sit in the bar and that the click handler is attached. I need ViewGroup and RuntimeEnvironment imports, and JobRecord2 for the extra. No production code needs to change for this.